The date-time helpers are spread across many differently named formatting and difference methods, such as formatTime, formatRelative, formatDate and formatDay, and callers pick among them inconsistently. I want callers like Message's time displays to use one consistent set of DateTimeUtils entry points, so formatting behaves predictably and is easier to maintain.

In Message, getDisplayMsgTime and the list-time helper both call DateTimeUtils.formatTime with a pattern string, "HH:mm a", "HH:mm" or "MM/dd". For timestamps outside this year the list-time helper calls formatRelative with -1 and the locale from MiscUtils.getLocale(). Other model classes do the same job through formatDate, formatDay, formatDateTime and formatDateLocale, and they compute spans through calculateDiff, getTimeSpan, diffFromNow and differenceInUnits. These names overlap, so every call site has to guess which helper is meant. I am moving Message onto the consolidated DateTimeUtils.format overloads. One takes a millisecond value and a pattern. The other takes a millisecond value, a style int and a Locale. The isToday, isThisYear, else branching stays as it is, and so do the patterns and the -1 style argument.

The other model classes move to the same overloads and to getDifference with an explicit now, so Message is one part of a wider sweep. One thing still needs a look: the locale overload with -1 has to give the same output formatRelative gave, because the name formatRelative suggests it may have printed relative wording. A test should check each branch: today gives HH:mm, earlier this year gives MM/dd, and older dates give the locale-formatted string.